During bulk icon and hero generation, the progress line names the current game by its raw title field rather than by the name the rest of the screen shows for that game. It should use that same display name, so the progress text matches what users see in the game list.

In bulkGenerateAllAssets, each finished icon or hero job updates the adapter's progress. The update is guarded by a check that the fragment's _binding is non-null, and the message is built as "Icons: completed/totalGames • " or "Heroes: completed/totalGames • " followed by the game's title cut to 20 characters. That title is probably the raw value, and it may differ from what each row displays, so the progress line can show a name the user doesn't recognise. GameInfo probably has a displayName, and the new ArtworkSearchResult also carries a displayName, which suggests that is the name meant for users. So in both messages I use game.displayName.take(20) instead of title, keep the 20-character cut, and leave the rest of each message as it is.

I still need to check that GameInfo really exposes displayName and that it never comes back empty. Other progress paths, such as screenshots and single-icon scraping, should probably be checked for the same title use. A test should pin down that the progress message for a game whose display name differs from its title shows the display name, cut to 20 characters.